The base library has renamed its shared helpers. The JSON helper is now JsonUtils, and the image-loading helper is now ImageLoader. The apply-record detail screen still refers to the old JsonUtil and ImageLoadHelper names, so it no longer compiles against the library. Other screens are moving to the new names at the same time, including the apply-record list that opens this screen.

This screen should build again against the renamed library and behave exactly as it does today. That covers reading the record handed over under "RECORD_DATA_KEY", showing the head and certificate photos, and passing the record on to the editor.

Today ApplyRecordActivity imports JsonUtil from the utils.json package and ImageLoadHelper from engine.image. It uses JsonUtil.fromJson to turn the "RECORD_DATA_KEY" extra into a MedicalWorkerAuthApplyRecord, then reads only its id. After the server query it calls ImageLoadHelper.getInstance() and then ImageLoadHelper.displayImage for the head photo and two certificate photos. Each of those calls is guarded so it runs only when the image and its spec map are non-null, and it takes the "default" spec. When opening the editor it serializes the current record with JsonUtil.toJson. The library now exposes these helpers as JsonUtils and ImageLoader, and the old names no longer resolve, so the screen fails to build.

The fix is a straight rename at every call site: fromJson, toJson, getInstance and displayImage keep the same names and arguments on the new classes. I am not changing behaviour. The null guards, the "default" key and the bare getInstance() call whose result is ignored all stay as they are. Wrapping the helpers locally to keep the old names would only add indirection that other screens would not share. Those screens, such as the list activity, HospitalSearchActivity and VoteDetailActivity, are being pointed at JsonUtils and ImageLoader directly, so matching them keeps the codebase consistent.

One thing needs care. The name ImageLoader could clash with any other imported class of the same simple name, for example from the universal image loader that another file now pulls StorageUtils from. This file imports only the library's engine.image.ImageLoader, so the unqualified calls should resolve to it. I still need to confirm that ImageLoader.displayImage is a static method with the same (url, ImageView) signature ImageLoadHelper had. I also need to confirm that JsonUtils serializes MedicalWorkerAuthApplyRecord the same way, since the list screen writes the extra and this screen reads it. Both ends now use JsonUtils, so the round trip at least goes through one helper.

For testing, the key point is the round trip. A record serialized by the list screen under "RECORD_DATA_KEY" should deserialize here with the same id. Serializing it again for ApplyEditActivity should also produce JSON the editor can read. A UI check should confirm that photos with a "default" spec still display, and that a missing image or spec map leaves its view untouched rather than crashing.